The view binding classes, LabelImageItemBinding among them, look up child views and inflate layouts using bare integer literals such as 2131361994 and 2131558623. These numbers say nothing about which view or layout they mean, and they silently go stale whenever resource IDs are reassigned. Every lookup and inflate call should refer to its resource by name, so the code stays correct and readable.

In LabelImageItemBinding, the bind logic sets id to a raw integer before each findChildViewById call. The first is for the BelsavelLabelView label and the second for the ImageView icon, and a miss breaks out of the missingId block with that id. The inflate method also passes a raw layout integer. Those values only hold for one particular build of the resource table. Any change that shifts ID assignment would make the lookups find nothing, or the wrong view, with no compile error. I am replacing them with R.id.label_image_item_label, R.id.label_image_item_icon and R.layout.label_image_item, which means importing fr.belsavel.belsavel.R. The control flow, the lookup order and the parent.addView handling stay as they are. Only the constants change.

The same literals recur across the other binding classes, so the mapping has to stay consistent there. 2131361994 becomes R.id.label_image_item_label in LabelMediumItemBinding, CompanyItemBinding and CompanyAffiliationItemBinding. 2131362678 becomes R.id.label_image_item_icon in TabBarBinding2 and LinearLabelBinding. Those names probably don't fit every layout that uses them, and that still needs a look. A test should inflate each layout and confirm that bind succeeds, with every field non-null and of the expected view type.